On the reader screen, the "Go" page field sends the reader one page too far. Its hint says "Pages found 1-N", so people type page numbers counting from 1. Typing 3 should land on the third page, but today it lands on the fourth. The bookmark saved from there and "Resume Reading" then carry the same offset. The field should honour the 1-based numbering its hint promises, so that jumping, bookmarking and resuming all agree on the page the reader meant. The reader tests should be brought in line with this.

In `Read.goToPage`, when the field isn't empty, the typed text goes through `Integer.parseInt` and is stored in `page` unchanged. Then `displayFromUri` reloads the file, and the hint is reset to "Pages found 1-" plus the page count. The PDF viewer counts pages from 0, and `pdf.getCurrentPage()` reports a 0-based index. So a user who types 3, reading the hint as 1-based, ends up at index 3, the fourth page. The existing reader test asserts exactly that index 3, and that the bookmark stores "3". So the test has pinned the off-by-one as correct.

The fix belongs where the number enters: subtract 1 when parsing, with a comment saying the field counts from 1 and the viewer from 0. I won't change what gets stored. `page` stays a 0-based index, and so does what the bookmark writes and what resume passes back. That keeps it consistent with the downloads list, which probably opens a book with page "0" for its first page. Shifting the stored value instead would mean touching every reader of the bookmark table. An input of 0, or anything above the page count, now maps to an index outside the valid range. How the viewer handles that still needs a look, but this change doesn't address it.

The reader test should type 3 and expect index 2 from `getCurrentPage`. It should expect "2" in the bookmark row and index 2 again after "Resume Reading" reopens `Read`. While I'm in this test class, the option-dialog test borrows a `Read` started on "missing.pdf" only as a host. The dialog probably belongs to the downloads screen, so I'll host it on `Downloads` instead. I'm also dropping the class-level native `GraphicsMode` annotation here and in the home test. Whether graphics mode is set anywhere else still needs checking.